Several classes in package o still use the local NullChecks helper for null assertions and equality checks. Kotlin's standard intrinsics class provides the same checks. These call sites should move to the standard one so there is a single, well-known source for these checks. In EncodedCharSequence the charset lookup and equals() should behave as they do now.

EncodedCharSequence calls NullChecks in two places. After resolving a Charset by name, it calls checkValueNotNull on the result. In equals() it compares runtime classes with areEqual, then calls checkNotNull on obj, then compares the toString() values with areEqual. I want every one of these to go through kotlin.jvm.internal.Intrinsics, so the NullChecks import goes away and the Intrinsics import replaces it. The charset check maps to Intrinsics.checkNotNull and the equality calls map to Intrinsics.areEqual. I am deliberately turning the obj check into checkNotNullParameter. That fits a method argument, and it is the same call the other migrated files use for parameters.

The class comparison runs before the null check. If obj is null, otherClass is probably null, so areEqual fails first and equals returns false without reaching the assertion. I need to confirm that is still true afterwards. Other files in package o (StartupApplication, EventMapper, SnowView, DebugOverlayView, TdsAgreementV4ArrowKt) have already had the same migration, and any others that still import NullChecks need it too. A test should pin down three things: equals returns false for null and for a different class, true for equal strings, and the decoded charset string is unchanged.